When speech recognition fails, either with a non-200 status or an empty result list, music that was muted for recording is never unmuted. The suggestion-list dialog also never takes effect, because its setting is never initialised. Failed recognitions should restore audio, and the suggestion dialog setting should apply.

Today the results callback treats a non-200 status or an empty list as failure and returns before onFinishRecording. Its doc comment says so. processRecognitionFailure only updates the UI with the "sorry, recognition failed" and "retry speaking with touch button" strings. Whatever onFinishRecording does, probably unmuting music among other cleanup, is skipped on that path. My fix is to call onFinishRecording at the top of processRecognitionFailure. The other option is to move the call ahead of the early return in the callback, but putting it in the failure helper covers every caller that reports failure. I still need to check that no caller already calls onFinishRecording before processRecognitionFailure, because that would run it twice. I'll also update the doc comment.

Separately, unmarked results go to the suggestion list only when useSuggestResultsDialog is set, and nothing sets it. I'll call set_useSuggestResultsDialog early in onCreate, right after super. I need to confirm that this works before the idsMap-dependent layout setup. A test should drive a failed result and assert that music is unmuted.